The key-handling hooks on screens are named onLayout and onAction, but they actually receive key presses and key releases. The names mislead anyone reading or overriding them. They should be renamed to say plainly which key event each one handles, with no change in behaviour.

In GameSurfaceView, flushInput drains keyQueue. A positive entry is mapped through renderer.screen.mapKeyCode and sent to onLayout. An entry with the high bit set is masked with 0x7fffffff and sent to onAction. The release path sets that bit with mapped | 0x80000000. The base Activity already documents onLayout as "Key pressed" and onAction as "Key released; 2 is BACK", so only the names are wrong. onLayout is especially easy to confuse with view layout. I'm renaming the two to onKeyPressed and onKeyReleased rather than adding new hooks that delegate to the old ones, because keeping both pairs would leave the misleading names in place.

Every override and super call has to move together. That covers Activity, BattleScreen, MainMenuActivity, MainMenu2, CancelDialog, OnlineMatchScreen, ListMenuActivity, RankingScreen, SplashScreen, GameScreen2 and PageCarousel, including PageCarousel's direct self-call after a drag. Any subclass that misses the rename would quietly stop overriding, and a stray call to the old name would fail to compile. The @Override annotations help catch the first. The comment above the release enqueue also needs its wording updated. A test should check that a press reaches onKeyPressed with the mapped code, and that a high-bit release reaches onKeyReleased, where key 2 still leads to dispatchBack.